The CRM offers adapter, which shows offers in the product card layout, does not line up with the framework and library APIs the rest of the app uses. Its view-holder factory does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)` signature. Image loading goes through an unclear Glide chain, and the app context, currency formatter and click callback all come from odd places. I want the adapter to build and behave like the other adapters being brought in line. Callers should be able to pass a plain `(OfferCRM) -> Unit` click lambda, and offers should still render their image, prices, discount and end date as they do now.

Right now `OfferCRMAdapter` keeps the click handler in a field typed `Function1<OfferCRM, Unit>`, but its constructor takes an `OfferCRMClickCallback` and assigns it to that field. So callers have to go through that callback type instead of handing over a lambda. Binding gets the context from `CoreApplication.CoreApplicationHolder.getContext()` in three places. The image loads through `Glide.b(context).c(context).load(...).i()`, and what those single-letter steps stand for is unclear. The factory method is named `h` and takes `(int, RecyclerView)`, yet it carries `@Override`. That cannot be RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the framework has no proper creation hook here.

The fix is to speak the real APIs. I'm renaming the factory to `onCreateViewHolder`, with the `ViewGroup` parameter first and the view type second. That needs an `android.view.ViewGroup` import. The body can stay as it is: it inflates `ProductCardBinding` into the parent and wraps it in an `OfferCRMViewHolder` holding `onOfferClick`. For the image I'm writing `Glide.with(context).load(offerCRM.getImageCMR()).fitCenter()`. The trailing `.i()` looks like a scale option, and fitCenter is my reading of it, the same one I'm using in `ProductListAdapter`. That is an assumption worth checking on a device, since a wrong guess would change how offer images are cropped. The three context lookups move to `CoreApplication.Companion.getContext()`, and `CurrencyFormatter` now comes from `app.format`. The other adapters are being moved the same way: `ProductListAdapter`, `FlipbookAdapter`, `PaymentAdapter`.

I'm changing the constructor to take `Function1<OfferCRM, Unit>` rather than wrapping it in another interface. The field already has that type, so the parameter now matches what is stored, and the `offers.OfferCRMClickCallback` import goes away. The `kotlin.jvm.functions.Function1` import moves up with the others, and `kotlin.Unit` stays. Every call site that builds this adapter still needs a look. If `OfferCRMClickCallback` implements `Function1`, those callers probably still compile, but a lambda is the intended form going forward.

The price logic stays as it is. Propz offers still take the final price of their first product. The branch that hides the discount view with visibility 4 is untouched. The original price is still struck through when the formatter returns a value, and the final-price string is still sized with `TextSpans.sizeText` at 12. One thing to keep an eye on: the second-price branch still formats its discount label with the first `context` while the other strings use `context2`/`context3`. Since all of them come from the same application context, that should make no difference.

A test should check three things. First, that RecyclerView actually calls `onCreateViewHolder` with a parent and gets back an `OfferCRMViewHolder` whose click calls the lambda passed to the constructor with the bound `OfferCRM`. Second, that binding an offer requests its `getImageCMR()` URL into the card's `imageView`. Third, that the price, strike-through and percentage texts for both the discounted and undiscounted branches come out the same as before.